The digital clock wallpaper engine no longer builds against the rest of the app. It still refers to an old package for the clock gesture listener, an old name for the selected theme in ClockDefaults, and old names for the BlockerPrefs accessors that give the emoji clock drawable and the "show time" toggle. These helpers were renamed and moved elsewhere, and the analog engine already uses the new names. The digital engine needs to use them too, so the app compiles and both clocks honour the same settings, with no change in behaviour.

Today DigitalClockEngine imports ClockGestureListener from gestures. Inside the draw path it picks the emoji-style rendering when ClockDefaults.themeCategory is "emoji", "love" or "simpleemoji". It loads the theme bitmap through BlockerPrefs.getEmojiResId(). It draws the time text under the bitmap only when BlockerPrefs.isTimeEnabled() is true. The surrounding code now uses other names. AnalogClockEngine imports ClockGestureListener from zoom and gates its "hh:mm" text on BlockerPrefs.getShowNeedleDigi(). So the digital engine's references are stale, and this file is probably what breaks the build.

The fix is a pure rename. I point the import at zoom.ClockGestureListener. I compare the same three theme strings against ClockDefaults.selectedTheme. I resolve the drawable through getEmojiClockDrawable() and gate the time text on getShowNeedleDigi(). I could add compatibility aliases with the old names in BlockerPrefs and ClockDefaults, but that leaves two names for one setting. Sharing getShowNeedleDigi with the analog engine is the point: one toggle should control the time text on both clocks. I still need to confirm that selectedTheme and getEmojiClockDrawable exist with the same types and meaning as the old members. The resource lookup chain should keep working the same way: entry name, then identifier, then decode. I leave the patternImages indexing and its try/catch alone, because it is out of scope for a rename.

Other call sites of the old names across the project also need a look, since more files are moving in the same sweep. A test should pin down three things. The emoji branch is still taken for exactly those three theme values. The battery and time text still draw at the same offsets. Turning the shared show-time preference off hides the time text in the digital engine, just as it does in the analog one.